The video player screen no longer lines up with the code around it. The helper classes it builds for its actions, icons, dialogs, stats panel and restart scopes now go by different names. The stream model exposes its type under a different field. The local-context accessor and the pointer-input element are called differently. The fill modifiers should be held as a plain Modifier rather than the layout library's internal element type. The screen needs to compile against all of this again, with unchanged behaviour. The bitrate and frame-rate values must still reach the right slots in the state listener and the stats panel.

The screen's composable function builds a lot of small objects. There are click handlers for info, rewind, play/pause, forward, speed, quality and retry. There are composable lambdas for the icons, the toolbar labels, the speed options and the stream stats panel. There is the player view factory and update callbacks, a seek callback, and restart lambdas for the screen and for the titled info row. It refers to every one of these by class name, and those classes are being renamed elsewhere. So PlayerViewCallbacks, ToggleStateAction, PlayerSeekAction, PlayerActions, PlayPauseIcon, SeekToFraction, SettingLabel, SpeedOptions, StreamInfoPanel, VideoPlayerScreenRestart and InfoRowRestart all need their new names. The integer kind arguments they carry must stay exactly as they are. The toggle actions for showInfo, showSpeedDialog and showQualityDialog keep kinds 0 through 4. The player view factory keeps 0, 1 and 2, and the playback toggle keeps 0, 1 and 2 for retry, play/pause and forward. That matters because each kind selects a different branch inside the shared class.

The stream model now calls its type field streamType, so the read at the top of the function changes. The context lookup goes through AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare c() accessor. The tap handler on the root box was built with SuspendPointerInputElement(unit, null, tapHandler, 6), where the trailing int is probably a defaults mask. It becomes a four-argument form with two null keys and the handler last. I still need to confirm that this constructor's parameter order really puts the handler fourth. If it does not, the tap handler would end up in a key slot and taps would stop toggling the controls. The comment about the modifier chain stays true, because the element is still chained after the full-size black background.

The delicate part is argument order. PlayerStateListener and the stats-panel content both take resolution, bitrate and frame rate as adjacent state holders of possibly compatible types. A swap there would compile cleanly and silently put the bitrate under the frame-rate label. The new calls pass frameRate before bitrate. That only works if the renamed StreamStatsContent and the listener constructor both declare their parameters in that order. So I have to open both signatures and match them field by field, not just trust the call sites. The listener and the panel must agree with each other too, since one writes the state and the other reads it.

FillElement is a library-internal type. Holding it as a local type in the info-row helper ties the file to that internal class. I prefer to type the local as androidx.compose.ui.Modifier and drop the import. The same swap is happening in the web player screen. I should confirm that the later use of fillMaxWidth only needs Modifier methods, which is probably the case since it is only passed on or chained.

I am not restructuring the composable itself. The group keys passed to composer.U, the dirty-bit checks, and the remember-then-c0 pattern all stay as they are. Changing them would alter how recomposition skips and restores state, and none of that is the goal.

Tests should pin down a few things. Bitrate and frame rate reported by the player must show up under the right labels in the stats panel. A tap anywhere on the screen must still toggle the controls. Each button must still reach its intended branch: play/pause, forward, retry, and the speed and quality dialogs opening and dismissing. Rewind and forward must stay hidden for live streams. The stream type read from streamType must still drive the same player setup as before.